When a user opens the erase screen from the editor and leaves it with the back button, the editor should still gain one sticker layer showing the photo. That layer must not respond to touches, because it draws nothing over the photo. Right now this path has no test coverage, so a regression could go unnoticed.

The editor test class already checks that adding a sticker gives flContent two children, selects the new child, and draws the expected pixel. It does not cover the round trip through zalbero_EraseActivity that ends with the back button, iv_Back. In that case the editor receives a result with a null data intent. Going by the test I want to write, the intended behaviour is that a second child is still added, the centre of the photo area still shows the STICKER colour, and an ACTION_DOWN on the new child at that point is not consumed. How the activity currently handles the null data still needs a look.

This is only a test, so the only other change is importing Intent. I start the erase activity for a result with request code 12, open it through Flow, click back, and hand its result code to the editor through shadowOf(activity).receiveResult. After Flow.idle, I assert the child count, the pixel colour at left + width / 2, top + height / 2, and that Flow.touch on the new child returns false. Passing the real result code, not a hard-coded one, ties the test to whatever the back button actually sets.